Helper code is grouped into catch-all utility classes where drawable loading and building the custom-tile list sit far from related code. This makes them hard to find and maintain. Move these helpers to the classes that own their area, and keep shortcut icon loading working as before.

ShortcutIconLoader builds its icon list in two passes. First it loads fixed string and drawable pairs, then the app's custom tiles from ConfigImporter.buildCustomTiles. Each drawable is fetched through PlatformUtils.getDrawable, then mutated and tinted with tintColor, and null drawables are skipped. The grouping is the problem: drawable loading lives in a generic platform helper, and tile building lives in the importer. The new PanelUtils collects the panel helpers, including the custom tiles for the app's own system actions. Drawable loading moves to AudioUtils. I only repoint the call sites. The loop body stays as it is, so the mutate-before-setTint order and the null check are kept.

Every other caller of PlatformUtils.getDrawable has to move too. That includes DialogActionListener, LongClickAction, PresetClickListener, CollapsibleSection and ActionClickListener3, plus any others a search turns up. A test should check that the loader still returns the fixed entries and each custom tile with its label, tinted with tintColor.